The video capture screen no longer lines up with the components it drives. Its calls into the countdown presenter, the guide-video component, the record button, the dialog helper, the side-menu adapter, the recycler and the product-update notifier use names those collaborators no longer expose. A couple of calls, such as `adapter.l(...)` and `recycler.r1(...)`, have names whose meaning is unclear. The screen should build again against the current collaborator APIs and behave exactly as before: guide sync, countdown, recording, playback, exit and retake dialogs, and upload progress.

Right now the activity wires its countdown through `attachCallbacks` with `onSuccess` and `onProgress`, and a `setMediaCountListener`. It drives the guide component through getters and setters like `setTakenVideoPrepared`, `isRecordingPending`, `setPlayState`, `isControlsEnabled`, `setIconVisibility`, `attachPreview` and `setOnPlayListener`. Dialogs go through `showConfirmDialog(description, isCancelable, okBlock, cancelBlock)`, `showCancelDialog`, `showCustomView` and `showSupportContacts`. The underlying components have moved on. The countdown now takes a `MovingDirectionListener` with `onFinished` and `onTick` plus a `setTimeListener`. The guide component exposes properties such as `preparePending`, `inTransition`, `completionPending`, `resumeOnPrepared`, `keepPlaying`, `pausedByUser`, `controlsEnabled`, `visibleFlag` and `showEpisode`. The dialog helper speaks `showYesNoWithCallbacks(message, cancelable, yesAction, noAction)`. The activity is written against names that no longer exist, so it doesn't build.

I'm keeping the logic of every method intact and only moving each call site to the member the collaborator offers now. Where a boolean setter has become a var, I assign the property directly rather than adding shims back to the old setter names. Shims would just keep two vocabularies alive. Two calls had names I couldn't read meaning into. The adapter call becomes `notifyItemChanged(position)`, which matches the surrounding method. The recycler call becomes `scrollToPosition(pos)`. The same dialog-helper renames land in the inbox fragment, and the camera and AR activities get their own component renames, so the whole set moves together.

Some mappings deserve a careful look. They are not one-to-one by name. The prepared/completion handshake is one case. The prepared listener has to set the taken-video flag and check the guide's flag, then clear both. The completion listener has to do the same for completion. I'm mapping these onto `preparePending`/`inTransition` and `resumeOnPrepared`/`completionPending`, and I still need to confirm in the guide component which property each side actually owns. Otherwise playback could start before both videos are ready, or the loop could never restart. Both `stopRecordingGuide` and `clearRecording` end up as `pauseFromUser`. `resetPlayback` becomes `resumeFromUser`, and `isPreparePending`/`isCompletionPending` in the record flow become `hasVideo()` and `showEpisode`. I want to check those against the component too.

There's an edge case in the time listener. It now hands over a value that I cast with `as String` before passing to `onMediaCountChanged`. If the component ever emits something other than a String, that cast throws at runtime, so I should check what type `setTimeListener` actually delivers. The `getFormattedDuration()` fallback still falls through to `presenter.getDefaultDuration()` when it returns null, as before.

Elsewhere, `mediaSetUpdater.notifyProductUpdated` becomes `navigationHelper.notifyListeners`, so the injected field needs to exist on the activity. The record button's `start`/`stop` become `startRecording`/`stopRecording`. Those names collide with the activity's own private methods, but since the calls sit on `recordButton` they should resolve to the button's members. The non-cancelable progress dialog keeps `cancelable = false`, so `cameraListener.onCameraError` remains the path that dismisses it.

A test should pin down that guide and taken playback start only after both prepared callbacks fire and that both flags are cleared afterward. It should check that a loop replays only after both completions. It should confirm that the exit dialog's no-action still replays a held-back submit. Finally, it should confirm that the countdown finishing hides the guide controls when playback is available and that timer ticks update the "count/limit" label.